The map callback and overlay-item code refers to the overlay item type by the unclear name `g` in the `org.mapsforge.android.maps.c` package. That makes the signatures of `onBalloonRequested` and `createOverlayItem` hard to read. The type should go by a descriptive name everywhere it is used, with no change in behaviour.

Right now `AirportMapFragment.onBalloonRequested` takes a parameter typed as the short import `g` from `org.mapsforge.android.maps.c`. The same type runs through `BaseMapView.MapListener`, the abstract `createOverlayItem`, the `PolySteppedDrawer.a` lists in `showPath` and `showStreetViewPath`, and every fragment and view that overrides these. The type now goes by `OverlayItem` in `org.mapsforge.android.maps.overlay`. I switch the import in this fragment and the parameter type in its override. The body stays the same: it still passes `selected` to the parent's `MapHost` through `onLocationSelected`.

These are overrides, so the change has to land everywhere at once. The listener interface, `OverlayMapFragment`, `MapFragment`, `RouteNavigationFragment`, `OsmMapFragment`, `BrowseMapFragment`, `PoiBalloonFragment`, and each `createOverlayItem` implementation must agree, or `@Override` fails to compile. Some files use the fully qualified name instead of an import, and I update those the same way. Other types in the old package, such as `c_2`, probably stay where they are. The check here is a clean build; balloon taps should behave as before.